On HFRecord, opening a file, delete2 and lockRecord gate their native path on whether a native session is open. They should gate on the record's own open state. The file open should also be tied to the record's current handle rather than a file id, so operations behave consistently.

Right now the open method, delete2 and lockRecord all check isSessionOpen() before they call the WDHF adapter from getHF(). The open also passes getFileId() to hfAdaptator.openFile along with nom and maxElement. The comment says the native path is used when a native session is open, and otherwise a file already opened through a connection counts as success. I want the gate to be the record's open state, isEtatOuvert(), so all three methods use the same condition. The open should then target getCurrentHandle(). That way the lock and delete calls work on the same handle the file was opened with. The lockRecord comment already speaks of this.handle as the record's own handle.

I keep the change to the condition and the argument. The exception handling and the fallback branches stay as they are. I still need to check that getCurrentHandle() is valid at the moment openFile runs, and how isEtatOuvert() differs from isSessionOpen(). A test should check that openFile gets the current handle, and that the fallback path still runs when the record is not in the open state.